The quiz activity carries small pieces of redundant code that static analysis flags. A local answer flag is declared as a boxed Boolean when a primitive is enough. Score strings wrap an int in String.valueOf inside concatenation that already converts it. The task is to clean these up so the warnings go away. The dialog text and status text must read exactly as they do now.

In the answer-check branch of TestVocActivity, isCorrect is declared as Boolean. It only holds the outcome of comparing the chosen option with the stored answer, so a primitive boolean is enough. The boxed type only invites autoboxing and a possible null that nothing here needs. The result dialog and setContentTxtStatus both build "Score: " strings by calling String.valueOf(totalScore) in the middle of a concatenation. Because the left operand is already a String, Java converts the int on its own, so the call is noise. Removing it gives exactly the same text, such as "Score: 2/20" in the status line, and the spacing in each format stays as it is.

I keep this purely mechanical and change no behavior. The same cleanup is probably worth doing in the adapter and the show-all activity, where casts are redundant because the list is generically typed and findItem already returns MenuItem. I still need to check how isCorrect is used further down. If it is ever passed where a Boolean object or null is expected, the primitive would matter. A test should confirm that the status text and the result dialog message are unchanged for a few seq and score values, including a score of zero.